The test for sending a guest to login from the hourly cart needs fixing. Right now it logs in with an unknown token and waits for the guest's email to show up, which probably never happens. It should cover a cart opened with no session (an empty token), wait until the profile lookup has actually answered, and then confirm that pressing the call-to-action opens the login screen.

Today aUserTheServerNoLongerKnowsIsSentToLogin logs in with "no-such-session" and then waits for the texts in the cart to include "asha.rao@mail.example" before pressing the CTA. That looks inconsistent: a session the server doesn't recognise would probably not produce that guest's email, so the wait either times out or passes for the wrong reason. What the login redirect actually depends on is the profile answer coming back. So I'll log in with an empty token and wait on BookingViewModel's userProfile LiveData becoming non-null. I'll get it through ViewModelProvider on the activity cast to FragmentActivity, which should hand back the same instance the cart uses. That needs imports for BookingViewModel and ViewModelProvider.

I'm choosing to wait on view-model state rather than on visible text. With no session there is probably no text to look for, and firing the CTA before the profile resolves could hit a different branch of the logic. The test should pin down that once userProfile has a value, cta() starts LoginActivity. I'll also rename the test to say it covers a cart without a session.